The My Q&A screen has four tabs: questions I follow, my answers, my questions and collected answers. The screen title and two of the tab labels are hardcoded Chinese text instead of string resources, so they cannot be translated. The tabs also give no sense of how much each one holds. The answers, questions and collected tabs should show a count, starting at 0 and updating to the real number once each list has loaded, so users can see at a glance how much is in each tab.

Right now initView sets the title to a literal string, and initData builds the titles array from two resources, focus_question and my_answer, plus two literals. It then creates one MyBangDaFragment per flag, 1 through 4, and hands the titles to a FragmentPagerAdapter wired to the XTabLayout. Nothing passes a count back from a fragment, so the labels never change. The BangdaCountListener interface already exists with answerCount, queryCount and favoryCount, and MyBangDaFragment probably exposes setCountListener for it. The plan is for the activity to implement that interface and register itself on every fragment as it creates them.

For the titles I use format resources: my_answer and my_ask take the count as an argument, and the collected tab is my_collect_title with "(count)" appended. I need to check that my_answer really has a format placeholder; if it does not, passing 0 does nothing and the count never appears. Every count starts at 0, because a list with no items probably never reports one, and the label would otherwise sit without a number. The title switches to the l4b_my_bangda resource. Those resources need to exist in every locale.

To update a label I could call notifyDataSetChanged on the adapter, but that can rebuild the tabs and upset the selection. It is simpler to write the new title into titles[position], so getPageTitle stays consistent if setupWithViewPager reads it again, and to set the text on tableLayout.getTabAt(position) directly. Positions 1, 2 and 3 match flags 2, 3 and 4. Position 0, the followed questions, gets no count.

One edge case: a fragment might report a count after the activity is gone, or before the tabs exist. setupWithViewPager runs at the end of initData, and with setOffscreenPageLimit set to the number of fragments, all the fragments load early. A callback from an async load should still arrive after setup, but getTabAt could return null if it does not, so this is worth checking. A test should confirm the initial labels read 0, that each callback updates only its own tab, and that the page title agrees with the tab text after an update.